The notification setting on the settings screen is unreliable because the notice presenter does not line up with the rest of the app. It pulls null checks from a helper with unclear one-letter method names, expects a result type and API-client and header accessors that the other code probably no longer offers, and so may not build. I want the screen to load the current notification setting from the server and to save the user's change. Forced-logout, success and error handling must behave exactly as they do today. The same screen should also let the user open change-password and change-PIN from its account rows.

The presenter makes two requests. `switchNotice` posts the flag and the device's ANDROID_ID. `loadNotiSetting` fetches the current setting. Both handle the reply in the same order. A successful reply with code "10011" calls `forceLogout` with the server's message and returns. A successful reply with "00000" calls `onSuccess`, or `showNotiSetting` with the result for the load call. Any other reply that has a body and a response status calls `onError` with the server's message and code. No body, a body without a status, or a transport failure all lead to the localized `error_message` with an empty code. That flow is correct and I want it unchanged.

The problem is how the presenter connects to the rest of the code. Its null checks come from `hf.Intrinsics`, through methods named `c`, `e` and `f`. Those names are unclear. From the arguments passed, `f` checks a parameter, `e` checks an expression value with a message, and `c` is a plain not-null check. It also builds the Retrofit client and headers through `ApiClient.Companion.getRetrofit` and `RequestHeaders.Companion.getHeaders`, and it types the switch reply as `ResultModel`. I plan to use `kotlin.jvm.internal.Intrinsics` with the matching named methods: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The client and headers will come from `ApiClient.factory.createRetrofit` and `RequestHeaders.factory.buildHeaders`. The switch reply will be typed as `BaseResultModel`. I still need to check that `postUpdateNotiSetting` on `RetrofitService` is declared to return `Call<BaseResultModel>`. If it is not, the generic types won't match.

I could also tidy the callbacks, since each one reads `response.body()` several times and casts it again each time. I'm not doing that here. It would blur a change that should only swap names, and I want the response order easy to compare with how it behaves now. The mapping of each old check to a named one stays one to one, so the checks fire at the same points as before.

Some edge cases need care. On a non-2xx reply Retrofit leaves `body()` null, so those replies must still fall to the generic error and never reach a server message. A 2xx reply with an unknown code must still reach `onError` with the server's message and code. The "10011" check must still run before the "00000" check, so a forced logout always wins. Transport failures must keep passing an empty code.

Other code has to move with this. `NoticeView.showNotiSetting` now receives `NotiSettingResponse.NotiSettingResult`, so `SettingActivity` must override the method with that type. The activity also gets the account rows. The password row opens `ChangePasswordActivity` with an empty email extra. The PIN row opens `ChangePinActivity` with `cardNo` and `gloId` read from `SecureStorage`. Any other implementers of `NoticeView` probably need the same signature update, and that still needs a look.

A Robolectric test against a stub server should pin down the whole flow. It seeds a session and a card number and starts `SettingActivity`. It waits for the loading view to disappear, which proves the load call went through, and asserts the switch shows the server's value as on. Clicking the change-PIN row should start `ChangePinActivity` with the stored card number. Turning the switch off and pressing the menu button should finish the activity and leave the agent's `notice` false on the server, which proves the switch request went out with the new value.